The device settings screen builds its rows under names that say nothing or mislead. The row that opens time settings is called `roiItem`, the brightness row is `aeItem`, and the network row is `infoItem`. The view-binding lookup also tracks the missing view's ID in a bare `i2`. Anyone editing this screen has to check each string and icon resource to learn which row is which, and that invites wiring a listener to the wrong row. The local names should match what each row shows. Behaviour, row order and click handling must stay exactly as they are.

Today `createBinding` inflates the layout and looks up each required view in turn: the unbind button, the group list, the image, the top bar and the device name. Before each lookup it stores the view's ID in `i2`. If a lookup returns null, control falls through to the end, and `i2` is passed to `getResourceName` to build the "Missing required view with ID:" message. The comment above it already explains this, but it refers to `i2`. Renaming the variable to `id` says what it holds, and the comment has to be updated in the same edit or it will point at a name that no longer exists. The same rename is planned for the brightness fragment's `createBinding`, so the pattern should read identically across these fragments.

The bigger problem is the list setup. Each row except the network row is created through `createItem` with a drawable resource and a title string, and then added to the section with a `NavigationClickListener` whose index picks the destination. The current names `settingItem`, `roiItem`, `aeItem`, `configItem` and `infoItem` do not describe those rows, and where the names came from is unclear. I can tell what each row really is from its resources. Title 2131886591 with icon 2131689501 is the time row, the same pair the L1 settings fragment is renaming to `timeItem`. Title 2131886565 with icon 2131689495 is brightness there as well. Title 2131886174 with icon 2131689512 is the network row in both fragments. For the first row, 2131886568, and the configuration row, 2131886580, I will check the string values before committing to `dataTypeItem` and `autoSwitchItem`. Those two strings are not shared with L1, so the resources are the only evidence.

I am only renaming locals. I am not introducing constants for the navigation indexes or pulling row creation into a helper, although the repeated `checkNotNull` plus `createItem` blocks invite it. Any refactor that changes how rows are built risks altering the order or the height. The network row is deliberately built with `buildItemView` at an explicit `DensityUtils.dpToPx(56.0f)`, and the comment says so. The `networkDrawable`, `networkTitle` and `networkItemHeight` locals keep that shape, and only their names change. The firmware row stays a field, `itemFirmwareUpdate`, and the null check that throws on it stays as it is.

The edge case that matters is listener pairing. Indexes 1 through 6 are passed to `NavigationClickListener` in `addItem` calls. After the rename, each `addItem` line must still pair the same row with the same index: data type 1, time 2, brightness 3, auto switch 4, firmware 5, network 6. I will rename the declaration and its use in the section together so that no stale name compiles against the wrong row. Java would reject an undeclared name anyway, but swapping two renames would compile and silently misroute a tap.

Other fragments get the same treatment in parallel: the L1 settings rows, the time settings click handlers and `deviceId`, and the brightness binding. I will keep the vocabulary consistent so that "timeItem" and "brightnessItem" mean the same row everywhere.

Nothing observable changes, so a test should pin down behaviour rather than names. It should check that tapping each row in order opens the destination for indexes 1 to 6, that the network row keeps its 56dp height, and that a layout missing a required view still throws the NullPointerException naming the first missing ID.